With caching on and no network, Home lists no tasks even though the day is kept on the device, so nothing can be opened. Separately, when a task with unsynced offline work is reopened online, the server copy replaces the local one, and notes, barcodes and photos can be lost before they reach the server.

Today the Home failure callback calls showTasks(null), so the list comes up empty even when the day's tasks sit in the RealmTask table. TaskDetailsActivity only prefers the Realm copy when isCachingRequiredForTask is true. Once the network is back, it takes the server copy, which lacks the pending edits. I need two reads in RealmOperations. One lists the tasks stored for a date, and Home seeds showTasks with it when caching applies to the error's status code. The other returns a task only while its isPending flag is set, so the details screen keeps the local copy while work is still unsynced. A general "prefer local" rule is not right here, because it would hide fresh server changes for tasks that are already synced.

Both reads decode the stored JSON with Gson, as the existing reads appear to. They return an empty list or null when no Realm instance is available. An offline photo also has to be recorded with insertImage so it syncs later. Tests should check that an offline boot lists the stored day and opens job 6100. They should also check that a note, a barcode and a photo made offline reach the server after the task is reopened online.